When the OSD view is rendered into a cache bitmap whose size has been capped below the view's density-implied size, the overlay comes out clipped or wrongly sized. It should be scaled to fill the capped cache bitmap exactly, so the overlay stays complete and correctly positioned.

Right now the canvas scale is only the density ratio, the target density over the bitmap's density. That makes the view draw at the size implied by densityFor, which matches bitmapWidth and bitmapHeight. But the cache bitmap is cacheWidth by cacheHeight, which is probably capped and can be smaller. When the two differ, the drawing spills past the bitmap edges and gets cut off. I want to keep the density ratio and multiply it by cacheWidth over bitmapWidth on x and cacheHeight over bitmapHeight on y. The view then lands exactly inside the cache bitmap.

Scaling each axis on its own could distort the view if the cap changes the aspect ratio. That is acceptable here because the cache is meant to be filled. The rectF mapping still uses bitmapWidth against rotatedRawWidth, so the normalized placement stays the same. I use float division to avoid integer truncation. A test should check that with a capped cache the drawn content reaches the cache bounds without clipping. With an uncapped cache, the result should be identical to today's.